The network tasks, image loading among them, post their results through an odd `EventBus_2` class instead of the standard greenrobot `EventBus`. Because of this, publishers and subscribers may not share one bus. Every task should post through the normal `de.greenrobot.event.EventBus` default instance, so events reliably reach subscribers.

LoadImageTask posts an EventBase under its flag, with the bitmap, through EventBus_2.getDefault() when the result is non-null. On null it only shows the wiFiError toast and posts nothing. The other AsyncTasks post through EventBus_2 too: ChangePwdTask, SendMsgTask, GetMsgListTask, UploadHeadImg and the rest. The reason for the name EventBus_2 is unclear. If subscribers register on EventBus.getDefault(), the two default instances are separate, and nothing posted here reaches them.

I will switch the import and each getDefault().post call to EventBus in every task. I will keep the payloads, event names and toast branches exactly as they are. I still need to check the remaining files and confirm that subscriber registration uses EventBus, and then see whether EventBus_2 can go. A test should check two things. A successful load must deliver EventBase(flag, bitmap) to a subscriber registered on EventBus.getDefault(). A null result must deliver no event.